In the generated startup task that opens the HTTP socket, the two fixed booleans passed to startServer have misleading names, launchResumeMode and vertxMetricsEnabled, and a comment calling them resume mode and Vert.x metrics. Readers are misled about what is switched off and on. The names and comment should say what those arguments actually control.

Right now the task reads the Vert.x supplier from "proxykey99" and the event-loop supplier from "proxykey15". It then calls recorder.startServer with a false and a true flag named launchResumeMode and vertxMetricsEnabled. In the startServer call those two positions are probably the in-JVM virtual channel switch and the real socket switch. That fits this task's purpose, openSocket, which needs the socket enabled and has no virtual channel. So I'm renaming them to startVirtual and startSocket and rewriting the comment to match. The values stay false and true, the argument order is unchanged, and the trailing literal false is left alone.

This is one naming pass that also covers the router tasks. There, the "proxykey434" router becomes the framework router, and "proxykey115" becomes the Mutiny router instead of a main router handler. I should still check the parameter names of the recorder's startServer to make sure the new names match. Nothing changes at runtime, so a test only needs to confirm that startup still opens the socket and builds the same routes as before.